The point-in-bounds hit test on widgets and UI elements is named `collideWish`. The name is unclear and reads like a typo. Rename it across the codebase to the conventional `contains(x, y)`, so pointer-handling code is easier to read and search. Hit-testing behaviour must not change.

In CreateRoleScreen, pointer press and release both loop over `listCells` as `AttributeCell`s and call `collideWish(x, y)`. On press, the first hit cell gets `pressed = true`. On release, a cell that is pressed and still hit fires `action()`, and every cell is reset to `pressed = false`. The method is declared on several types, including the `PropShellConnect` interface, and `MapPanel` implements it by delegating to `taskPanel`. So the rename has to reach the declarations, the overrides and every call site together, or the build breaks.

A deprecated `collideWish` alias that forwards to `contains` would also work, but keeping two names for one check defeats the point. I do a plain rename with no logic change. I leave the lowercase `collidewish` on the NPC dialog interface alone, since it is a separate method. Other implementers that call it probably still need a check. Existing press and release tests should pass unchanged. One worth pinning down: a press inside a cell followed by a release outside it must not trigger `action()`.